Blending an effect clip onto a main video decides whether to repeat the effect by comparing the main video's file size in bytes against the clip's duration in milliseconds. Those two units have nothing to do with each other, so short heavy files get the effect repeated and long light ones don't. The decision should use the main video's actual playing length.

In the blend command builder, mainVideoLength comes from FileUtils.getFileSize(videoPath), which returns the file's size in bytes. It is then compared with videoClip.durationSeconds * 1000, and the repeat factor is the smallest i from 1 to 19 with length below durationSeconds*1000*i. That comparison only makes sense if the length is in milliseconds. The existing test hides the problem: it derives durationSeconds from the file size divided by 1500. I'll read the duration with MediaMetadataRetriever on videoPath, parse METADATA_KEY_DURATION as a long in milliseconds, and release the retriever, ignoring the IOException that release declares. Probing with an ffmpeg run would also work, but it is heavier when the platform already reads the container. A missing duration would make parseLong throw. That still needs a look.

getFileSize then has no callers, so it goes from FileUtils, and the import here goes with it. The test should register real durations with ShadowMediaMetadataRetriever. With durationSeconds at 1, a 0.5 s video should get one command and keep its 0.5 s length. A 2 s video should get three commands and come out at 2 s. The comment's worked example should also say the length is in milliseconds.